The form screens and the document list and detail fragments reach their host activity, and set up menus and instance retention, through short unexplained calls like u(), c0(), h0() and i0(). Nobody can tell from reading them whether a call returns null, throws, or has side effects. That makes the sub-form back-stack handling, the keyboard hiding and the error reporting hard to follow and risky to change. I want these fragments to use the standard, self-describing Fragment API calls everywhere, with exactly the same runtime behaviour, so the code reads plainly and is safe to maintain.

The connector behind the dynamic form fragment uses fragment.u() throughout. In the form-ready path it null-checks u() before calling invalidateOptionsMenu. The file-error path hands u() to fileErrorHandler.handleException. The sub-form path bails out when u() is null, hides the keyboard, and reads the support fragment manager twice: once for the back-stack count that becomes the new tag, and once to begin the replace transaction. The error-message path does the same guard and keyboard hide. The add-file sheet is shown on u()'s support fragment manager. Every use treats u() as the hosting activity, which can be null when detached. So the plain equivalent is getActivity().

I choose getActivity() here rather than requireActivity(). The existing guards only make sense for a nullable accessor, and requireActivity would turn a detached callback into an exception. The places that currently use c0() are different: setting the title, and reading MainActivity.selectedMode while building the menu. Those assume an attached activity, so requireActivity() matches them. h0() and i0() in onCreate are the menu and retain-instance setup, so they become setHasOptionsMenu(true) and setRetainInstance(true). The same renames apply in DdmFragment, DocumentDetailFragment, DocumentListFragment and probably other fragments that still need a look. Comments that mention u() should be updated too.

This must not change behaviour. The handleException call may still receive a null activity, and the add-file sheet still calls getSupportFragmentManager without its own guard, exactly as today. The tag arithmetic stays the same. With no back-stack entries the sub-form is tagged "1". DdmFragment's done handler finds the form below by "tag_root" when there is one entry, and by count minus one otherwise. getSupportFragmentManager needs the activity to be a FragmentActivity. That holds if these fragments extend the androidx Fragment, which I should confirm compiles for every call site.

Tests should pin down the following. Opening a sub-form from an empty back stack tags it "1" and adds it to the back stack. Pressing done on it writes the row into the matching grid of "tag_root" and pops the stack. When the fragment is detached, setItemValue, setErrorMessage and the done handler return early without touching the keyboard or fragment manager. The options menu is invalidated only while the fragment is attached.